MediaPickerModelReducer, like several other reducers and click handlers, has its internal event stream typed as the unclear `ck0` class. Elsewhere the same role is filled by `EventSubject`. The field and constructor should take a standard RxJava subject, so that any Subject can be passed in and the code reads clearly.

Right now MediaPickerModelReducer keeps its `internalEvents` in a final field of type `ck0` and receives it through its constructor. It is a BiFunction reducer whose `apply` works on the model. What `ck0` actually is stays unclear, and it ties the class to one concrete type. I'll change the field and constructor parameter to `io.reactivex.subjects.Subject` and add the import. I'm not inventing another wrapper type, since the whole point is to stop depending on one-off names.

The same swap is needed in the other holders: PinpadStateReducer (which keeps its generic parameter), ModelReducer, DismissClick, and the tab, dialog and button handlers that take `ck0` or `EventSubject`. Every call site that builds these objects probably passes a `ck0` or `EventSubject` instance, and I still need to check that those are Subjects or switch them to one. Only the declared type changes here. The reducer logic does not. A test should build the reducer with a plain `PublishSubject` and check that `apply` behaves as before.